The drawing code in Ui sets colours with bare decimal integers such as 5913117 and 16719647, repeated across dozens of panels, lists and dialogs. Nobody can tell from these numbers what colour they mean or whether two call sites share a palette entry, and tweaking the standard text or highlight colour means hunting down every copy by hand. I want the common palette colours (body text, selected highlight, frame fills, prompt-box fill, and so on) named once and used by name everywhere they appear, with exactly the same pixels on screen as today.

Right now Ui passes raw ints to Graphics.setColor, drawCenteredText, drawImageBox and fillNotchedRect. Converted to hex they form a small palette. 5913117 is 0x5A3A1D, a brown used for normal text in drawTitledBox, drawMessageBox, the list and menu renderers and the item-count dialog. 16719647 is 0xFF1F1F, the red for the selected row. 11249292 (0xABA68C) is the beige fill for drawDefaultFrame and the non-compact dialog box. 9600355 (0x927D63) is the darker beige behind the prompt strip at y 260. 14007689 and 13733680 are a tan and an orange for unselected and selected labels in one menu. 2497823 is a near-black for scrolling text, 3936262 a deep brown for drawTopBars, and 12433828 a light beige for fillBackground.

The cause is simply that every call site carries its own literal. The values have no names, so the brown-versus-red selection pattern is written out in full each time and cannot be searched or changed in one place. I will give each palette entry a named static int in Ui: COLOR_BROWN, COLOR_RED, COLOR_BEIGE, COLOR_BEIGE_DARK, COLOR_TAN, COLOR_ORANGE, COLOR_DARK, COLOR_DEEP_BROWN and COLOR_BEIGE_LIGHT. Then I replace the literals with those names. I name them by appearance rather than by role, because the same brown serves as body text in some places and as a label colour in others. A role name like TEXT_NORMAL would mislabel some of those uses. I keep them in Ui instead of a separate palette class because every use here is inside Ui, and nothing else needs to change for this. I still need to check whether any of these constants already exist in the class before adding them, so I don't declare them twice.

I am deliberately limiting the scope to the colours that recur or clearly belong to the shared palette. One-off values such as 8611394 for the compact-mode border, 16770218 for the level text and 16773587 for unselected labels stay as literals for now. Naming each single use would add constants without making anything clearer.

One thing I noticed: the hex literal 0xff1f1f, used for the selected row in several list renderers, is numerically identical to 16719647. It is the same red written in a different base. This pass only swaps the decimal occurrences, so those hex sites keep working unchanged. Folding them into COLOR_RED is a natural follow-up, but I'd rather keep this change mechanical and easy to review.

The main risk is a wrong value in a constant definition or a swapped name at a call site, for example using COLOR_BEIGE where COLOR_BEIGE_DARK belongs. Either would quietly shift a frame or prompt background. I'll check each replacement against the literal it replaces rather than trusting the name.

For testing, behaviour must stay identical. The strongest check is to pin each constant to its former literal: COLOR_BROWN equals 5913117, COLOR_RED equals 16719647, COLOR_BEIGE equals 11249292, and so on for all nine. If rendering can be captured, the default frame, a list with one row selected, the top bars and the filled background should produce the same pixel colours as before.